When a kitchen printer accepts the network connection but never replies to the status query, the print job must not hang silently. It should land in the failed-jobs list so staff can resend it. Nothing checks this case today, so a change to the print thread could break it unnoticed. I want a test that pins the behaviour down.

No production code needs to change for this. The existing test in this class already checks the removed and failed lists against a fake printer. The case it does not cover is a printer that completes the TCP connect and then stays silent. I can reproduce that cheaply with a ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1. I never call accept on it, so the OS finishes the handshake and the client's connect succeeds, but no bytes ever come back. I still need to confirm in WebPrinterThread that the status read has a timeout, or is otherwise bounded, and that this path adds the task to MyResManager's noWPT list. I'm assuming it does and that the test will document it. If it doesn't, the test will expose that.

noWPT belongs to a shared singleton, so I clear it first to keep entries from other tests out. The job is a single non-command PrintData aimed at the silent socket's port. I start a WebPrinterThread and join it for at most 5000 ms, so a real hang fails the test instead of stalling the suite. The test asserts exactly one failed entry, and that its getPrintEntity is the same entity I submitted, so a resend would reach the right printer. The socket is closed in a finally block so the port is released even when an assertion fails.